Row 50 of the live-room checks covers a viewer entering the room, seeing its data and chat, and sending a message. It says nothing about choosing a playback resolution, and in the portrait room the resolution switch should open a list of choices, with the picked one then labelling the switch. It also says nothing about a live that has ended. A viewer who opens an ended live whose room holds a replay should be offered "查看回放". Both behaviours need checks so they do not quietly break.

The room test today logs a viewer in, opens `LiveActivity` for activity 9701 through `enterRoom`, and asserts that "继电保护答疑直播" is shown and that a message can be sent. Nothing presses `live_resolution_switch`. I am wiring that switch in `LiveVideoActivity`: in portrait it opens a `ResolutionDialog`, and in landscape it opens a `LiveResolutionPopup` anchored at `Gravity.END`. Both routes go through one `selectResolution`, which sets `liveResolutionType` and calls `updateResolutionSwitch`, so the label stays the same whichever way the choice is made. Nothing yet proves that the label follows the choice.

The portrait route is a real dialog, so Robolectric's `ShadowDialog.getLatestDialog()` can reach it. That makes it the easier path to test than the landscape popup, which would first need an orientation switch. In the new test, `theResolutionSwitchSetsTheChosenResolution`, I click the switch, idle 300 ms for the debounced listener, click `tv_fluency` in the latest dialog, idle again, and assert that the switch's text equals "流畅". That covers the dialog appearing, the choice reaching the listener, and the switch being renamed.

For the replay test I need an ended live that is separate from 9701. I seed a `live_rooms` row 9801 with `state` 2, `room_status` 2, a `playback_url` and `is_show_playback` '1'. I also seed a matching `activities` row 9801 with `status` 3 that points at that room. The server is a static shared across tests, so I only seed when no activity 9801 exists yet, which keeps a second run from adding duplicates. I open the room directly as user 1001 instead of using `enterRoom`. That helper hard-codes 9701 and waits for the chat input, and an ended room probably has no live chat to wait on. The assertion waits up to 5 seconds for "查看回放". I have not checked whether the client's replay rules key on exactly these fields, and that still needs a look.

The test file also needs the new imports: `assertEquals`, `TextView`, `Gson`, `JsonObject` and `ShadowDialog`. I am widening the class comment so row 50 now lists the resolution choice and the ended live's replay.